The first insurance form screen, where the user picks mark, year, model and similar details, still imports the old Android support library for TextInputLayout and Toolbar. It also imports the string helper from a location the project is moving away from. It should build against AndroidX and Material components and the shared string helper location, so the whole app compiles consistently.

This screen currently pulls TextInputLayout from android.support.design and Toolbar from android.support.v7. It takes StringUtils from common. The project is moving to AndroidX, with Material components and a consolidated app.core package for StringUtils, and the sibling screens are being moved the same way. Once the support artifacts stop being on the classpath, these imports will no longer resolve. The fix is only a matter of imports here. TextInputLayout becomes com.google.android.material.textfield.TextInputLayout, Toolbar becomes androidx.appcompat.widget.Toolbar, and StringUtils becomes app.core.StringUtils.

I keep common.RateFormatter and the other common.* helpers as they are. The related screens use common.RateFormatter too, so only StringUtils is moving here. I still need to confirm that app.core.StringUtils has the same method signatures this screen calls. Layout XML that names the old support widget classes probably needs the matching package swap. The test is simple: the module compiles with no android.support references, and the form still shows its input error hints and the toolbar.